The full-flow payment screen refers to its strings, views and layout by raw integer resource IDs. Those numbers belong to one particular build's resource table. As soon as anyone adds, removes or renames a resource, they can silently point at the wrong string or view, or at nothing at all. Nobody reading the code can tell which resource each number means. The screen should resolve every resource it uses by name, so that it keeps working as resources change and its wiring can be read and reviewed. Sibling full-flow and coupon screens have the same problem and need the same treatment.

In FullFlowPayActivity_, the setup called from onCreate reads orderId and priceTemplate with getResources().getString on bare integers. onViewChanged fills priceText, couponText, failView, payLayout, couponRow, passengerRow and successView through findViewById on bare integers. It also wires the back and close click targets only when their lookups return non-null. onCreate sets the content view from another bare integer. None of these numbers is tied to the generated R class, so the compiler cannot catch a stale ID. A shifted resource table would bind a TextView field to some unrelated view, or return null where the code casts and later dereferences.

The fix is to replace each literal with the matching R.string, R.id or R.layout constant and import com.taldera.zhiyuan.client.R. I resolve each number to its resource name: common_payment_order and coupon_minus_hint for the strings; coupon_tv, coupon_hint_tv, pay_result_failed_dialog, pay_rl, person_count_view, passenger_view and pay_result_success_dialog for the views; left_iv and close_iv for the click targets; and activity_pay_full_flow for the layout. I could rename the fields to match those IDs, since priceText on coupon_tv and couponRow on person_count_view read oddly. But that is a separate change, and renaming would ripple into the parent activity that uses these fields. So I keep the field names and change only how the IDs are spelled.

Behaviour should not change. The null checks on left_iv and close_iv stay as they are, so a layout without either target still gets no listener. The order in onCreate stays the same: initData_, super.onCreate, restoring the notifier, then setContentView. readIntentExtras still runs after the two strings are loaded. The same conversion applies to FullFlowOrderActivity_, FullFlowActivity_ and ChooseCouponActivity_, which share IDs such as left_iv, passenger_view and coupon_tv. The remaining screens that still use numeric IDs need a look too. Once they all compile against R, a missing resource becomes a build error and no longer shows up as a runtime surprise.

A test should launch the activity and check several things. The content view should be inflated from activity_pay_full_flow. Each bound field should be non-null and of the expected widget type. orderId and priceTemplate should equal the strings read by name. Clicking left_iv and close_iv should still reach their handlers.